Calling the download manager's start for a URL that is already downloading should not start a second download for that file. Today a repeated start appears to replace or duplicate the running worker, which can waste bandwidth and corrupt progress. A second start request should leave the running download untouched.

In the slow-download test, startedPart gives back the DownloadThread already running for a URL, and the stored DownFile state is 2, which is probably the in-progress state. What I need to protect is what happens if the user taps start again. The startDownLoad path in DownLoadFileMananger probably builds a new downloader entry or thread for the URL whatever is already there, so the entry in getFileDownloaders() ends up holding a different thread and two writers may race on the same file. I'd rather have startDownLoad look up the existing downloader for the URL and return early when its thread is still alive than stop the old thread and start over, because restarting throws away progress and the thread may not stop cleanly.

I still need to check how a finished or paused entry looks. A dead thread, or a paused state, should still allow a real restart, so the guard should only cover an active thread. The test calls startDownLoad a second time with the same URL, name and listener. It should check with assertSame that getThreads() on the map entry still returns the original thread, and that the DAO state stays 2. The rest of the test, which restores a fresh manager with addDownFileToList, should still behave as it does today.